The add-playlist form draws its error message and its "Added. Loading channels." confirmation through opaquely named helpers: I.B_2.b for the text, I.D_2.a for the theme lookup, and a field .k for the style. Nobody reading the screen can tell that this is ordinary Material 3 text in the body-medium style. The code should read as plain Material 3 text and typography, so the screen is easy to maintain and matches the other screens being cleaned up. The rendered output, the colours and the French/English strings must not change.

In AddPlaylistScreen, both messages are drawn by calling I.B_2.b with a long positional argument list. The style is taken from ((I.C_2) composer.consume(I.D_2.a)).k. The call sites in other files fit what these names probably are. I.B_2.b sits where TextKt.Text goes. I.D_2.a is the typography composition local. Field k lines up with bodyMedium, g with titleLarge, h probably with titleMedium, and j with bodyLarge. So the fix is a rename at the call sites. Each call becomes TextKt.Text, the style becomes TypographyKt.getLocalTypography() cast to Typography, and the field read becomes getBodyMedium(). I also add the three material3 imports.

I keep every other argument the same: the text, the colour (AppColors.errorColor or AppColors.successColor), the defaults, the 384/0 change flags and the 65530 default mask. Only the names change, so behaviour should not. I could have added a small helper of my own to wrap these calls. I chose not to, because that would hide the Compose API again. The same rename is needed in AddProviderScreen, AppCardContent and PlaylistSettingsItems, and probably anywhere else these helpers are still called. A test, or a screenshot check, should confirm two things. The error text still renders in the error colour with body-medium style. The success line still appears only when addedFlag is true, with the "Ajoutée" wording unchanged.